BrokerClient is internal, so code outside the module cannot refer to the type, for example to hold or pass a reference, even though it should still not be able to construct it or reach its service directly. Also, the Retrofit builder helper's converter-factory parameter has been renamed, and this call site has to match.

Right now BrokerClient is declared internal, which hides the type entirely from consumers of the module. The need is for the type to be nameable publicly while construction and the underlying BrokerService stay module-private. Making the class public with an internal constructor does exactly that, and brokerService has to become internal explicitly, otherwise it would be exposed the moment the class is public. Leaving the whole class internal and adding a public interface is an alternative, but it adds a type for no clear benefit here. I should check that BrokerService itself is probably still internal, since a public property of an internal type would fail to compile anyway.

Separately, the Retrofit builder helper now takes defaultFactory instead of factory, so the named argument here changes. That rename lives in the other changed files, and every other caller needs the same update. A test should confirm BrokerClient still builds its service with the Gson converter and the BrokerInterceptor in the client's interceptor list.